The odds detail adapter sets its expand arrow and header background using bare integer resource IDs. Nobody reading it can tell which drawable is meant, and the values break silently whenever resource IDs are regenerated. The adapter should name its drawables symbolically, the up/down arrow and the normal/expanded header background. It should look the same as today, and the expand/collapse click listener should stay in step with it.

In the expanded branch, `OddsDetailAdapter` shows `oddsRecyclerView` and loads drawable 2131231083 for `oddsArrow` and 2131230940 for `oddsHeader`. In the collapsed branch it hides the list and loads 2131231081 and 2131230939. The comments say these are the up arrow with a highlighted header and the down arrow with a plain header. Nothing in the code ties the numbers to those assets, though. Compiled resource IDs are not stable across builds, so a new resource could quietly turn the arrow into some unrelated icon. I'll swap in `R.drawable.ic_keyboard_arrow_up`, `bg_odds_header_expanded`, `ic_keyboard_arrow_down` and `bg_odds_header`, and add the import of `com.melvotro.R`. I'm not adding local constants, because they would only move the magic numbers elsewhere.

The same four numbers appear in `OddsParentClickListener`, which redraws the header when a user toggles it. If only one side gets the new references, the bind state and the click state could drift apart, so both change together. The graph adapter and odds-trend icons use the same pattern, and I'll convert them the same way. I still need to check that the drawable names I've chosen exist in the resource set and that the project compiles. A test should bind a section with `expanded` true and then false, and check that the arrow and header drawables match the named resources each time. It should also check that the click listener produces the same result.